The August decoration code refers to the firework size type as `FireworkSize` and to its presets in lowercase (`small`, `large`). The existing type is spelled `FireWorkSize` and only exposes the capitalised presets, so that code does not resolve. Both spellings should work and refer to the same two shared sizes.

`FireWorkSize` has a private constructor. Its companion keeps two private instances, `small` (148.dp, 112.dp for small devices) and `large` (296.dp, 224.dp). They are reachable only through the public `Small` and `Large` getters. The August decoration probably spells the type `FireworkSize` and uses the lowercase names, so it needs both the other type spelling and public lowercase presets. Renaming the class or its properties would break every caller that uses the current names. An internal typealias plus opening up `small` and `large` keeps both spellings valid, and the private constructor still limits things to the same two shared instances.

There is one catch. Once `small` is public, its JVM getter is `getSmall`, which is the same name `Small` compiles to, so the declarations clash on the platform. The same holds for `large` and `Large`. To avoid this I give the capitalised getters their own JVM names with `@get:JvmName`. Java callers, if any exist, would then see the capitalised getters under those new names, so that still needs a check. A test should confirm that `FireworkSize.small` is the same instance as `FireWorkSize.Small`, and likewise for large, and that the dp values are unchanged.